Picking an entry from the title bar popup does nothing. The popup stays open, the screen stays dimmed and the content doesn't switch. Once the popup has been closed, tapping the title again will not reopen it. Choosing an entry should close the popup and tell the owning screen which position was picked. The popup should open again on later taps.

Right now notifyItemSelected reads the listener into selectListener and then never calls it. Nothing ever assigns listener either, so a host screen cannot register for picks. It also never dismisses the window. show() only builds and shows a window when popupWindow is null. After the first dismiss the field still holds the old, closed window, so every later show() silently does nothing. I'll dismiss first, then forward the position through onItemSelected. I'll add a public setter so InteractionFragment can register itself. It can then switch its child fragment and update the title text, and the title needs its own click handler to open the popup.

For show(), I'm checking isShowing() rather than nulling the field in dismiss(). That keeps a no-op while the popup is open and lets it reopen after any kind of close, including a tap outside. The same null-only guard sits in the other popups, so they get the same fix. A test should pin down three things. Selecting a position closes the window and reports that exact position. A null listener just closes. A second show() after a dismiss really shows a window again.